The main-thread helper class, MainThreadUtils, is badly named. It carries more than utilities: assertions such as checkMainThread, ensureMainThread and assertMainThread, thread queries such as isMainThread, and posting helpers. Call sites like PlayerSession2 should use one clearer class name for these checks across the codebase. Nothing they do should change.

PlayerSession2 calls MainThreadUtils.checkMainThread() at four points. One is in setup, before uiController.initialize(). The others are at the start of detachContainer, clearByKey and clearIfCurrent, ahead of their released and identity checks. The class is being renamed to ThreadChecks, so every reference has to move with it. If I keep MainThreadUtils as a forwarding alias, two names live side by side for the same thing, which is exactly the confusion the rename is meant to end. So I update every call site directly and keep the method names as they are.

The rename reaches well beyond this file. It touches the constructors of the fragments that use ensureMainThread and assertMainThread. It touches the isMainThread branches that either run a task inline or post it, and the mainHandler().post and handler().post calls. Other files change too, so I still need a project-wide search to confirm no MainThreadUtils reference is left. Behaviour stays the same: the checks run in the same places and in the same order as before. A successful build that compiles every caller is the main proof. Any existing tests that expect an off-main-thread call to fail here should keep passing unchanged.